The 积分说明 (points explanation) and 榜单说明 (ranking explanation) screens are two copies of the same web page activity. Only the title image, the URL loaded and the back behaviour differ. Any fix to the WebView setup or page loading has to be made twice. I want them to share one implementation, with each screen keeping its own title, URL and back behaviour.

Today IntegralStateActivity's onCreate hard-codes the jifenshuoming title drawable and loads Utils.INTEGRAL_EXPLAIN. HonorRemarkActivity repeats the same setup line for line, with bangdanshuoming and Utils.HONOR_REMARK. That setup covers the no-title window, WebView settings, progress bar handling and a WebViewClient that routes links back through loadurl. HonorRemarkActivity also has its own copy of loadurl, which loads on a background thread only when NetworkUtil.isNetwork is true. I plan to add two small protected hooks in IntegralStateActivity, one for the title drawable and one for the URL, and have HonorRemarkActivity extend it and override both. Passing these through Intent extras would mean changing every caller, and a separate abstract base class adds a class for just two screens. The hooks are read inside onCreate, but they only return constants, so the subclass needs no state initialised first.

HonorRemarkActivity must keep its own back behaviour. HonorListActivity finished when it opened this page, so onClick starts HonorListActivity again and finishes, while IntegralStateActivity only finishes. I'll have onKeyDown call onClick(null), so onClick must never touch its view argument. HonorRemarkActivity used to set the honor_remark layout. Once it inherits onCreate, it uses IntegralStateActivity's layout instead, so I need to check that the ids and look match. The parent's loadurl need not be visible to the subclass, which no longer calls it. A test should check, for each screen, the title background and the URL requested. It should also check that back from 榜单说明 reopens HonorListActivity, while back from 积分说明 simply finishes.